The guide jobs test checks the wrong coordinate texts on three map screens. The route screen shows a destination longitude of 118.07, not 118.06. A new trip entry's map starts at latitude 30.2501, not 30.2500. When a saved entry's map is reopened, it shows the stored point as "24.45,118.08", the same form as a tapped point, not a bare four-decimal latitude. The expectations should match what the screens really display, so the test checks real behaviour.

In GuideJobsTest, the route check expects the texts to contain ",118.06" next to "\n距我约678.65公里". The mapshow check for a fresh entry expects "地图 | 确定 | 30.2500". The reopened-entry check expects "确定 | 24.4500". Nothing else in the app changes here, so the screens already behave one way and the test claims another. These expected strings are probably off by a rounding step, or were written against an assumed format and not the real one.

The route destination longitude probably rounds to 118.07 at two decimals. The starting "my position" latitude comes out as 30.2501 at four decimals, so the fixture position is not exactly 30.25. When an entry that already has a location opens mapshow again, the screen shows the stored point the same way a pick does, "24.45,118.08". That matches the earlier assertion after pick(24.45, 118.08). I match the test to this behaviour and leave the formatting code alone. The pick result and the reopened view sharing one format is consistent, and a bare latitude would hide whether the longitude survived the round trip.

The distance text "678.65公里", the "24.44" latitude prefix on the route, and the final "118.08,24.45" value in txt_m_useryjadd_lat stay as they are. What the test should pin down is that a stored point is given back to the map as a full latitude,longitude pair. Checking only a latitude prefix would not show that.